The total sport record list can show a row with the wrong layout after its data is refreshed. If a position that once held one kind of record, such as the header, now holds another, such as a fitness entry or bar chart, a recycled row of the old kind can be reused there. Each row should always use the layout for its item's kind.

Right now getItemViewType returns the position itself, and onCreateViewHolder looks up mDataList[viewType] to choose the head, fit or bar holder from the item's class. RecyclerView pools and reuses holders by view type alone. When the data list changes so the same index holds a different kind of item, the view type stays the same. A holder built for the old kind can then be handed back for the new item, and binding probably shows nothing or the wrong content. Keeping one type per position was meant to stop reuse across positions, but it ignores the item's kind.

I want to keep that per-position separation and add the kind. I'll have getItemViewType compute a kind code: 0 for GetTotalExerciseRecordBean.Data, 1 for SportRecordBean.SportMergeBean, 2 for BarChartDataStore.BarChartEntry and 3 for anything else. It returns position * 4 + kind. onCreateViewHolder then takes viewType % 4 and stops reading mDataList, so it no longer depends on the list's state when a holder is created. Unknown kinds still fall through to the head holder, as they do now. I should check that onBindViewHolder still matches holders to items correctly. A test should swap the kind at one position and check that the holder class follows the new item.